When a request fails and the server returns an empty error body, the OSLM error handler crashes instead of reporting the failure. Callers should still get an error through `onError`, with an unknown-error message and the HTTP status as the code.

Right now the handler parses `error.errorString` with Gson into an `OSLMError` and then reads `errorStr.errorMessage` and `errorStr.errorCode`, falling back to `BaseNetworkError.UNKNOWN_ERROR` and `error.httpStatus.toString()` when those fields are null. The fallbacks only cover missing fields. Gson's `fromJson` probably returns null for an empty or null input string, even though Kotlin lets the result be used as non-null because it is a platform type. When that happens, dereferencing `errorStr` throws a NullPointerException and `suspendedDelegate.onError` is never reached.

The smallest fix is to use safe calls on `errorStr` so a null parse result goes through the same fallbacks as null fields. I could instead check the string for blankness before parsing, but safe calls cover every null result with no extra branch. A non-JSON body would still make Gson throw, and I am leaving that case alone here. A test should feed an empty error string and check that `onError` gets a `NetworkErrorWrapper` with the unknown message, the status code as a string, and the handler's label as its tag.